The share sheet's clip branch uses two listener classes, ShareWhatsAppClickListener2 and ShareFacebookClickListener2. The "2" suffix says nothing about how they differ from the non-suffixed listeners, which is that each shares one specific clip. New readers of MainActivity have to open both classes to find out which one fits. The classes should carry names that say they are clip-bound, and behaviour must stay exactly as it is.

In MainActivity, the share sheet wiring has two branches. In the first, the WhatsApp, Facebook and Twitter buttons get listeners built from the activity and the bottom-sheet behavior only. In the else branch, the listeners also take the clip. The Twitter one there is ShareTwitterClickListener. The WhatsApp and Facebook ones are the oddly named ShareWhatsAppClickListener2 and ShareFacebookClickListener2. Each of those keeps the MainActivity, the BottomSheetBehavior and the Clip it was built with. The WhatsApp class's doc comment says it shares the clip fixed at construction, always to the WHATSAPP target. So the numeric suffix really stands for "clip-bound", and that is what the names should say.

I'm renaming the two classes to ShareWhatsAppClipClickListener and ShareFacebookClipClickListener. I'm keeping their fields, constructor signatures and the click logic I'm not touching. In MainActivity I only update the two imports and the two constructor calls in the clip branch. The non-clip listeners and ShareTwitterClickListener stay as they are.

Other places may still reference the old names, such as other activities, tests or keep rules for shrinking, so I need to search the whole project for both identifiers. Since this is a pure rename, I mainly need the build to succeed. A useful test would check that the clip-branch WhatsApp and Facebook buttons get listeners of the new types, and that those listeners keep the same clip passed in.